The API callback that handles the two data requests still calls the session helper's `shouldRedirect` and `redirectToLogin`. That helper no longer matches the one the rest of the session-handling code relies on. The callback should keep its current behaviour. A reply code of exactly "200" posts the JSON to the right live data. Any other code goes to the login screen only when the shared redirect check agrees. It should do this through the same helper other code already uses.

Today `NDRequestApiCallback` has two nearly identical branches, one feeding `primaryData` and one feeding `secondaryData`. Each compares the response code string with "200" using `Objects.equals`. On a match it posts `jSONObject` with `postValue`. Otherwise it calls `SessionHelper.shouldRedirect(context, message, 1, redirectScreen, "Login")`, and if that returns true it calls `SessionHelper.redirectToLogin(context)`. Around the project, callers are moving onto shared helpers: `LeaveResponseHandler` now uses `d0_2.w` for the same five-argument check, and the leave adapters now call `SlidingDrawer.userLogout`. The class `m_2` in the datepicker package is already imported elsewhere, for example by `CalendarEntry`.

I'll point both branches at `m_2.A` for the check and `m_2.w` for the redirect, passing the same arguments so the gate is unchanged. The names are unclear, so I still need to confirm that `A` returns the same true/false meaning and that `w` really leads to login. I'm not inlining `SlidingDrawer.userLogout` here because that would drop the redirect check that gates it. I'm also not keeping a thin wrapper class, because that would leave a parallel helper around. Tests should pin down three things. A "200" reply posts to the correct LiveData in each branch. A non-200 reply posts nothing. The redirect fires exactly once, and only when the check returns true.